Across the app, calls to DialogUtils.showToastMsg pass a bare 0 as the duration argument. This appears in ApponitmentActivity, in the appointment flow's login prompt and network-failure messages, and in many other activities and fragments. A reader has to know that 0 means a short toast, and the bare number hides what the argument is for. I want every such call to state the duration with the platform's named short-duration constant. What the user sees must not change, and the intent should be obvious to anyone reading or searching the code.

Right now ApponitmentActivity calls DialogUtils.showToastMsg with a literal 0 as its third argument in several places. One is the not-logged-in branch before submitting an order, which shows "你尚未登录,请登录!" and then opens the login screen. Another is the handler's case 101 after closeProgressDialog. There are also three error branches where errorCode_submit falls between 600 and 1000 inclusive, covering the two order-submission paths and the coupon fetch; those branches show common_toast_net_down_data_fail, and other codes go through Toast_Util.showToast with the server message. The 0 is probably passed straight through as a toast duration, and Toast.LENGTH_SHORT is 0 on Android, so the behaviour is fine. The problem is readability: nothing at the call site says what the number means.

I could change DialogUtils to take no duration, or add a short-toast overload. That would touch the helper's signature, and I haven't yet checked how the helper uses the value. Swapping the literal for Toast.LENGTH_SHORT keeps the signature, keeps the value identical, and is a purely mechanical edit. This file doesn't import android.widget.Toast yet, so I add that import next to the other android.widget imports.

The same pattern appears in many other classes. These include FirstFragment, TechnicianPingLun, AddTime_Activity, the brand-shop and search-result lists, S202_StoreAppraiseAty, OrderDetailActivity, both technician-selection activities and MyOrderListActivity. I'll make the same replacement in each and add the Toast import where it's missing. Some of these files may already import Toast, and a duplicate import would be harmless but untidy, so I'll check each one. I'll also search the project for any remaining showToastMsg calls with a literal duration, so none are left out.

I'm not changing the logic. The 600–1000 range checks, the branch to Toast_Util.showToast and the login redirect all stay exactly as they are. Because the constant's value equals the old literal, no runtime behaviour should change. A test would only need to confirm that these paths still show a short-duration toast with the same text. The main check is that the project compiles with the new imports.